When the PMS admin screen is recreated, for example after rotation or after the process is restored, the coupon list ends up stacked: a second coupon fragment is added on top of the one the system already restored. The screen should show exactly one coupon list, with its tabs, after recreation.

Right now the activity always asks FragmentCreator for a fresh coupon list fragment, casts it to DmCouponFragment, and adds it to pms_fragment_container. On recreation the FragmentManager has already restored the previous instance into that container, so a duplicate gets added and mCouponFragment points at the new one rather than the visible one. I can't simply skip creation when savedInstanceState is non-null, because the restored fragment still has to be assigned to mCouponFragment. So I'll first look up the fragment in the container with findFragmentById. If it is a DmCouponFragment, I reuse it. Otherwise I create and add a new one as before. The instanceof check also stops a wrong fragment type there from causing a ClassCastException at the cast.

The same duplication happens one level down. DmCouponFragment's initData checks the first tab, which adds the unused-coupon child again. So it needs to pick up the restored children by their tags ("no_user_coupon", "has_user_coupon", "expire_coupon") before it checks the first tab. Those tags still need confirming against where the children are added. A test should recreate the activity and assert that the container holds one coupon fragment and that each child is present once.